The new-milestone flow only records a category, an optional predefined milestone and a name. Users cannot set when the milestone happened, add a note, or attach a photo. The predefined-milestone screen also has no way to hand the chosen milestone back into the flow. The flow should carry a month-day with an optional (possibly unknown) year, a note and a photo through every screen. It should default the date to today, so that a milestone ends up with real details.

Today `MilestonePresenterImpl` holds an immutable `MilestoneData` with category, predefined milestone and name. It replaces that data and calls `notifyDataChanged()` whenever something changes. `createCategoryIntent` starts a fresh `MilestoneData` with the chosen category, and with the first predefined milestone when the category has only one. The data type is gaining month-day, year, note and photo fields, so both constructor calls in `createCategoryIntent` need the extra arguments. I'm seeding `MonthDay.now()` so the date field starts on today. The year, note and photo stay null, because the year may be unknown.

I'm adding setters in the same style as the existing name handling: `setDate`, `setNote` and `setPhoto` go through `withDate`/`withNote`/`withPhoto`, and each notifies observers. That way the date and year pickers and the gallery callback can push values through the presenter instead of touching the data directly. Predefined-milestone selection has no `with` helper, so I build the data with the full constructor and keep the other fields. One edge case is the year picker, which passes the current `data.monthDay` back in. It relies on the month-day having been seeded, so I should check that every entry path sets it. Tests should confirm three things: each setter changes only its own field, a category pick resets the earlier name, note and photo, and the month-day defaults to today.